The tab model class is called MenuItem2. That name says nothing about what the class is and is easy to confuse with Android's own MenuItem. I want it renamed to something that describes a tab: its title, key, icon and bottom-navigation item id. Every user, including CallbackHub, should follow the new name, and behaviour should stay the same.

CallbackHub imports menu.MenuItem2 only to type the local array it reads from RaceApp.MORE_TAB. For one menu id it shows the page at the ordinal of the first entry. It checks for null and throws an uninitialized-property error, and an empty array still throws ArrayIndexOutOfBoundsException. The class is documented as "a tab", so naming it MenuTab describes what it is. A Kotlin typealias would leave both names in use, and the goal is a single clear name, so I am doing a straight rename.

Here the change is only the import and the declared type of moreTabs. Control flow, the null check and the indexing stay the same. The rename has to reach every user: RaceApp's array builders, AppGlobals' getters, PageAdapter and TeamPagerAdapter. Other references still need a grep. A compile plus the existing tab-navigation test should confirm the MORE_TAB lookup behaves exactly as before.